Null-parameter checks across the codebase go through an opaquely named helper, `C4.m_2.f`, which takes the parameter name first and the value second. That makes them hard to read and easy to get wrong. They should read as plain, standard Kotlin runtime null checks everywhere, starting with `ClockWidget`'s content entry point.

Today `ClockWidget.Content_qbiQJsE` opens with `m_2.f("ctx", context)` and `m_2.f("cfg", widgetConfig)`, imported from `C4`. The helper's name says nothing, and its argument order is name first, then value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime, which already ships with the app. I'm switching to that call directly. It states its intent, and the thrown exception should still carry the same names "ctx" and "cfg".

The swap is mechanical, but the argument order has to flip at every call site. That includes the LazyColumn builders, `MainActivity.onNewIntent`, the body sources' `I` methods, `Adaptive.nowColumns`, and the settings and menu lambdas. Each of those files needs the `Intrinsics` import. In this file the `C4.m_2` import becomes unused and goes away, while the `a0` composer imports stay. The `C4.m_2` helper itself is left for now; whether anything still references it needs a separate check. A test should pass null for `context` or `widgetConfig` and assert that it fails with a message naming that parameter.